The three image-grid adapters (the square detail grid, the sign-in/attendance detail grid, and the nine-cell grid in the photo post list) each keep their own copy of the picture list, count/item/id methods, cell sizing and image loading. The copies already differ in small ways, and any fix to grid behaviour has to be made three times. I want the photo list grid and the sign detail grid to reuse the square detail grid's behaviour instead of repeating it. Visible behaviour must stay the same: the photo list shows thumbnails and writes the total on the last cell when there are more pictures than cells.

Right now PhotoListPicAdapter extends BaseAdapter directly. It copies the incoming pics into its own list and skips null. It implements getCount, getItem and getItemId itself. In getView it builds a FrameLayout holding an 80dp centre-cropped ImageView plus a semi-transparent count TextView, then loads the thumbnail through ImageLoader using ImageUtils.thumUrl and the given options. SignDetailPicAdapter has nearly the same list and loading code, and SquareDetailGridAdapter has the same cell-building code but loads the full URL with default options.

The cleanest layering follows the one real difference between them, which is how a picture gets loaded. SquareDetailGridAdapter keeps the list and builds the cell, and it gets an overridable loading step. SignDetailPicAdapter only overrides that step to load thumbnails with its options. PhotoListPicAdapter then extends SignDetailPicAdapter and adds nothing but the total overlay. For that, mContext in the base has to become protected so the subclass can size its FrameLayout. In getView I pass the cell's first child as the convertView to super.getView, or null on first creation. That way the base either builds a fresh ImageView or reloads into the existing one, and I only wrap it in the FrameLayout when the cell is new. Adding it with FrameLayout.LayoutParams replaces the AbsListView params the base sets, which is fine. I did consider composing a SignDetailPicAdapter inside instead of inheriting, but that would just forward every method again.

The overlay check switches from the private list size to getCount(). That probably returns the base list size, so the condition is unchanged: the last position shows the total only when mTotal exceeds the count. One thing still needs a look: whether setItems in SquareDetailGridAdapter tolerates a null list the way the old constructors did. If it doesn't, callers passing null would now crash.

A test should check three things. A thumbnail URL, not the raw one, is requested for each cell. The count text is visible only on the last cell and only when total exceeds the number of pics, and shows the total there. A recycled cell keeps exactly two children and reuses its ImageView rather than gaining a new one. It should also cover construction with null pics.